The redeem-points form binding does not line up with the standard Android data binding library. It registers its included progress button, links that include back to itself, runs the include's bindings, reacts to field changes and reaches its root view through short, unclear member names. Its text adapter import does not match the one the other bindings are moving to, and two of its empty overrides do not seem to match what the form base class declares. The class should build against the library's public API and the shared text adapter, and behave exactly as it does today.

This binding inflates a title, a hint and an input field, plus an included progress button in slot 4. The static block registers that include through `sIncludes.a(...)`, with indexes and layout ids before the names. The constructor links the include by writing `progress.k = this`. `executeBindings` reaches resources through a bare `e` and finishes with `progressBinding.c()`. The change handler is `j(localFieldId, fieldId, object)`. None of these names say what they are. The sibling bindings (IncentiveCardBinding, PendingTripsBinding, TripFormBinding) are being moved to the library's own calls, and this class has to follow or it will stop compiling with them.

I'll map each member to its library counterpart rather than wrap the odd names. `setIncludes` takes the layout names second and the index and layout-id arrays after them, so I have to reorder the arguments, not just rename the call. The same applies to `onFieldChange`, where the library's order is local field id, then the object, then the field id. Getting either order wrong would still compile in places and quietly misroute values. Linking the include becomes `setContainedBinding`. Running it becomes `executeBindingsOn`. The root comes from `getRoot()`. Text goes through `TextViewBindingAdapter.setText`.

Behaviour must not drift. The hint still goes to `errorView` and not to the input field, which is deliberate according to the comment. The constant label is still set only when bit 0x100 is dirty. The null check on the include stays in the constructor. In `executeBindings` the include is still used without a check, just as before. `onFieldChange` keeps its body: only slot 0 with field id 0 sets bit 1. The two empty overrides, `setMax` and `setValue`, probably correspond to `resetError` and `resetInput` on FormBinding. I still need to check the base class before renaming them, because a wrong name would just fail `@Override`.

A test should inflate the form, set a title and a hint, and check that `titleView` shows the title and `errorView` shows the hint. It should check that the progress button carries the `redeem_points` string after the first full bind. It should also check that a change reported for slot 0, field 0 schedules a rebind, while other slots or field ids return false.